The stored-value pay success dialog is a near-copy of the phone pay success dialog. Both use the same layout, the same order number and amount fields, the same OK button and the same dismiss callback. Any fix has to be made twice. The two should share one implementation, and the stored-value dialog should keep setting its own points value.

PhonePaySuccessDialog fills the order number, paid amount and points in initDatas. It wires the OK button to dismiss and fires resultCallback2 with the order model on dismiss. The points TextView is a local variable, so a subclass cannot reach it. StoredValuePaySuccessDialog repeats all of that against the same layout, dialog_phone_pay_success. The only difference is that it shows addPoint through setAddPoint, where the phone dialog uses MemberCache's getPointGet. I'd rather make the stored-value dialog extend the phone one than pull a third base class out, because the only variation is the points text.

To do that, I turn tvPoint into a protected field that is assigned in initDatas. The subclass calls super.initDatas() and then setAddPoint, which overwrites the cached-points text. Two things still need a look: whether setAddPoint can run before initDatas while tvPoint is null, and whether a test confirms that the subclass shows addPoint rather than the MemberCache value, and that dismiss still calls back exactly once.